The staff and dagger GUI screens check for the Escape key against the bare number 256. Each one needs a comment to explain what that number means. Readers should be able to see at once that the check is for Escape, with nothing else about the close behaviour changed.

In the key-press override m_7933_ of this blood staff screen, the code compares key to the literal 256. When it matches, it closes through the player via f_96541_.f_91074_.m_6915_() and returns true so the key counts as consumed. The comment has to say "Key code 256 is Escape" because the number carries no meaning of its own. The same pattern is copied into the fire, infernal, light, sun, summoner, undead, upgraded undead, umbrafauce, scroll table and poison dagger screens.

I want to use LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, which has the same value, and import org.lwjgl.glfw.GLFW. Adding a private constant in each screen would only spread more duplication. Behaviour stays identical, including closing through the player rather than the default handler. The comments can drop the number and keep the explanation of why the player close path is used. Every sibling screen gets the same edit so the screens stay consistent. A test only needs to check that Escape still closes the menu and returns true.